The window location service's factories produce objects typed as WindowSettings and WindowMetrics, but the window exposes them as its history and navigator. The factories should return the window's history and navigator interface types, so the service, the window and its getters agree on one contract.

Today WindowLocationService declares createWindowSettings and createWindowMetrics returning WindowSettings and WindowMetrics. BrowsingWindow stores those results in fields named history and navigator and hands them out through getHistory and getNavigator. Its own comments say the history value is what the location service creates in the constructor. So the concrete settings and metrics classes leak through as the history and navigator types, which is the mismatch. I want the factories to return IHistory and INavigator. The window's fields, private setters and overridden getters then move to the same interfaces.

I keep the method names for now. Renaming them would ripple into every service implementation and caller, and what matters is that the return types line up. The Javadoc still speaks of window settings and metrics, which is probably worth a later look. Two things still need checking. The IWindow getter declarations have to match the new return types. Every WindowLocationService implementation has to return objects that really implement IHistory and INavigator. A test should build a BrowsingWindow and confirm getHistory and getNavigator return the service-created instances, typed as the interfaces.